The ability classes contain casting noise that linters and IDE inspections flag. There are redundant casts such as (float)tick where the division by a float literal already promotes, and (float) 0.0f or (long) ri where the value already has the right type. There are also the old pattern of an instanceof check followed by an explicit downcast of the same variable. I want this cleaned up to modern Java style so the warnings go away and the code reads more simply. Behaviour, pitches and targeting must stay exactly as they are.

In the execution sequence, two sound pitches are computed from an int tick. One is 0.5f plus tick over 100f times 0.8f. The other is the min of 2.0f and 0.8f plus tick over 100f times 1.5f. Both wrap tick in a float cast. Because 100f is a float literal, Java already promotes tick to float before dividing, so the cast changes nothing. The existing comments keep holding: the first pitch rises from 0.5 toward 1.14 at ticks 0 through 80, and the second reaches the 2.0 cap at tick 80. I only drop the cast. I don't rewrite the arithmetic, because reordering it could shift float rounding in the pitch values.

The target finder loops over nearby entities. It skips anything that is not a LivingEntity, and later it assigns best = (LivingEntity)e. Binding the pattern variable le inside the existing negated instanceof in the skip condition is the natural fit. After the continue, le is definitely assigned for the rest of the loop body, so the later assignment can just use le. The short-circuit order is kept: the caster check comes first, then the type test, then the activeExecutions check. Which entity gets skipped stays the same, and so does the pick of the entity closest along the ray within 2.5 of the axis.

The same cleanup applies to the sibling classes RealityRip, TimeFracture and VoidPulse. In RealityRip, pattern variables replace the LivingEntity and Player casts. The owner check calls getUniqueId directly on the Entity and no longer needs the cast. The redundant float and long casts on literals and on ri also go. This needs pattern matching for instanceof, so the build should probably target Java 16 or later. That is worth confirming. No behaviour changes, so the checks are that it compiles, that pitches and targeting come out the same, and that the inspection warnings are gone.